When showcase content finishes downloading, the home screen shows due tips without first rebuilding the tip queue for the newly downloaded showcase. Tips that should now be due can be missed, or stale ones shown. The download should update the tip queue, and the tips it makes due should then pop up.

Right now `invokeOnDownloadCompleted` in `BaseMainActivity` calls `TipViewModel.notifyTipReady(this)` directly. The home screen just picks up whatever queue already exists, and that queue was probably built before the showcase content arrived. The cause is ordering: notification happens before any recalculation. I'll have the completion handler only enqueue `RecalculateTipQueueIntentService`, running off the main thread. When the rebuild finishes, it should call the new `TipReminderHelper.refresh`, which wraps `notifyTipReady`. That way the popup or the daily tip reflects the rebuilt queue. I won't call both enqueue and notify here, because that would show tips from the old queue first.

The service itself and its call to the helper at its end still need writing or a check. The new `TipDialogFragment` commits staged due-tip changes through `getDownloadFutureViewModel()` when it is first created. That is why the activity keeps exposing `tipViewModel`. A test should confirm that completing a download enqueues the recalculation and doesn't notify directly, and that a tip becoming due after the rebuild triggers exactly one popup.